Scripts with more than 64 lines cannot be loaded, because the script loader only has room for a fixed number of lines. The resource stream opened to read a script is also never closed. Scripts of any length should load, and the stream should be released afterward.

Right now ScriptRunner reads the script resource into a byte buffer through an InputStream and a DataInputStream, then allocates lines as a fixed array of 64 strings and fills it while parsing. A script with more lines than that probably overruns the array, so the cap is hard and silent. I can size lines from the buffer itself by counting '\n' bytes and adding one for the final line, which may have no trailing newline. That is exact and costs one pass over bytes already in memory. I prefer it to growing the array on the fly or just picking a larger constant, which only moves the limit.

The stream leak is separate. I close is in a finally block, guarded with a null check since opening the resource can fail, and I ignore an IOException on close. Closing the DataInputStream is probably what I really want, but is needs an initial value of null for the finally to compile. SaveStore and Sound get the same finally-close treatment, minus the null check. A test should load scripts with and without a trailing newline, and one longer than 64 lines.